The divider adapter method that sets how far a divider stops short of the list's right edge is named as if it set the divider's height. That misleads anyone writing an adapter, and the comments in implementations repeat the mistake. It should be renamed to say what it does, with behaviour unchanged.

In `DividerItemDecoration`, the value from `getDividerHeight(position)` is subtracted from `parent.width - parent.paddingRight` to get the divider's right edge. The real height comes from `intrinsicHeight`, where `top = bottom - intrinsicHeight`. So the method is a right-side indent that mirrors `getDividerIndent` on the left, and the name invites people to return the wrong thing. I am renaming it on `DividerItemAdapter` to `getDividerRightIndent` instead of adding a new method and deprecating the old one. An alias would leave two names for one value, and every implementer needs touching anyway.

Every implementer has to follow: the settings, settings-section, phone book, contact, country code, explore and support-area adapters. Comments that talk about "height" need fixing too. Since only the name changes and the arithmetic stays the same, compilation catches any missed override. A test only needs to confirm that the right edge still comes out at width minus padding minus the returned indent.